The presenter member injectors no longer compile because FiltersPresenter's injector still calls the old m-prefixed helpers (injectMBus, injectMApiManager, injectMDatabaseManager) on BasePresenter's and ContentPresenter's injectors. It needs to call the renamed helpers so the build works and filters presenters get their dependencies again.

FiltersPresenter_MembersInjector.injectMembers checks for a null instance. It then fills the inherited fields through the static helpers on BasePresenter_MembersInjector and ContentPresenter_MembersInjector, using their old m-prefixed names. Those base injectors now expose injectEventBus, injectApiManager and injectDatabaseManager instead. The sibling injectors (MyStuffController, SignUp, ChefDetail, the search presenters, Paginable) move to the new names as well, so this file is one of several left calling helpers that no longer exist.

I only rename the three calls. I keep the fully qualified class names, the order of the calls (bus, then API manager, then database manager) and the same provider arguments. I could instead assign the fields directly, but the fields are being renamed too, so going through the helpers keeps one place that knows the field names. ContentPresenter's injectDatabaseManager takes a DatabaseManager value while this call passes the provider, so I still need to check that a provider-taking overload exists. A test should confirm that all three fields are set after injection.